The featured carousel at the top of the screen shows no content. Its pages do not display the items' pictures, and tapping a page does nothing, because the listener the screen passes in has nothing it can be told. Each featured page should show its item's image, cropped to fill the page. A tap should report the page's position and item to the screen so it can open that item.

FeaturedPagerAdapter already holds the context, the item list and an OnFeaturedItemListener, but that interface declares no methods. As far as I can tell, nothing builds a page for a position either, so the pager has nothing to show and no way to pass a tap back. I will give the interface onFeaturedItemClick(position, item) and implement instantiateItem. It creates an ImageView with CENTER_CROP, adds it to the container and returns it as the page object. I am building the view in code rather than inflating a layout because a single image is all a page needs. The image is loaded with Glide and UiUtils.defaultImageOptions(), the same call the other adapters now use. Only a MostViewedModel carries the img field, so any other MediaItem gets an empty but still clickable page.

The click goes through an ItemClickHandler built from the adapter, the position and the item. I still need to confirm that this class exists with that constructor and that it calls listener.onFeaturedItemClick. I also need to check that the adapter's remaining overrides, such as isViewFromObject and destroyItem, agree with returning the view itself. Every implementer of the listener now has to provide the new method. A test should check three things: one ImageView is added per instantiated position, a click delivers the matching position and item, and a non-MostViewedModel item does not crash.